The sex picker popup stores the user's choice in a public static field named just `a`. Callers such as the personal-information screen read `sex_pop.a` to learn what was picked. The name says nothing about what the field holds, so every reader has to go to a comment to learn that 1 means man and 2 means girl. Please give this shared field a descriptive name and update every place that reads or writes it, including comments and the caller's confirm handler. The picker's behaviour and the values stored must stay exactly the same.

The popup keeps its state in `public static int a`. Tapping `man_rl` sets it to 1 and tapping `girl_rl` sets it to 2, and each tap also swaps the text and background colours of the two rows. Confirm is wired straight to the caller's listener rather than going through `onClick`, so the popup itself never dismisses on confirm and never touches the field there. The caller's `sexConfirm` checks for 1 or 2, calls `showSex`, and dismisses the popup. The only problem is readability. A one-letter public static name hides what it is, and the meaning of the values lives only in comments.

I plan a plain rename to `selectedSex`. I could make the field private with a getter, or return the choice through a callback, but either would change how callers interact with the popup. The static lifetime is documented and callers may depend on it. The class comments say it stays 0 until the first pick, persists into the next popup, and is not reset by cancel. Keeping it a public static int with the same values means this step carries no behaviour risk. A redesign can come later as its own change.

The rename has to reach every reference. In this class those are the declaration, the Javadoc, the comment next to the confirm wiring, both assignments in `onClick`, the comment in the man case, and the comment above the cancel case. In the personal-information activity it is the Chinese doc comment and all three reads inside `sexConfirm`. Other screens probably use the same picker, so I will search the project for `sex_pop.a`. Because the field is public, the compiler will flag any reference I miss. The exception is string-based or reflective access, which a search has to catch, though I expect none.

A test should pin down that selecting man yields 1 and selecting girl yields 2. It should check that a fresh process reads 0 before any pick, so the caller's guard skips `showSex`. It should also check that cancel leaves the previous value in place. Those assertions describe behaviour before and after the rename alike.